The Kibana reporting helper's named parameters have been renamed, and the MYS auth login flow no longer builds against it. Its reports still pass the event name, error code and payload under the old names `key`, `code` and `content`. This covers the entry-shown and view-shown events and the three "open_mys" failure reports. The flow should build again and send exactly the same data as before: module "mys_auth", the same event names, the same -1 code on open failures and the same code/msg payloads. Dashboards that rely on these events must keep receiving them.

Right now the auth login manager calls MDKKibanaReport.report with the named arguments key, code and content. The reporter now names these function, tkCode and ext, so every call site here fails to resolve. There are five reports. Two are display reports ("is_show_entry" and "is_show_view"), each guarded by its showEntryReported or showViewReported flag. Two are "open_mys" reports in the exception branches, carrying code -1 and an inner payload code of -1 or -2 plus e.message. The last is an "open_mys" report for the not-installed branch, which sends only the cached MYS version.

I'll keep named arguments and just rename them. Switching to positional arguments would tie these calls to a parameter order I'd rather not depend on, and named arguments keep each value's meaning readable. The values stay exactly as they are. The not-installed report still omits the code, so it keeps whatever default the reporter has. The tracker changes elsewhere use explicit hashMapOf<String, Any?> in place of mapOf, which gives a read-only Map, even where the map is passed straight in as an argument. Here each hashMapOf is written directly as the ext argument, so the parameter's type probably drives inference. That should cover the mix of Int values and a nullable String like e.message or msg. If the compiler still rejects it, I'll add explicit type arguments at these call sites.

Other callers of MDKKibanaReport.report across the project probably need the same rename, and I still need to search for them. A test should mock the reporter and check, for each branch, that module, function, tkCode and ext match the old key, code and content values. That includes the -1 versus -2 inner codes and the missing tkCode in the not-installed case.